The phone-verification and password screen's presenter and view contract use names that say the opposite of what the code does. A "login" method actually resets a forgotten password. Another sends the SMS code. "onCodeSent" reports a failed password save. "onRegisterSuccess" only resets the countdown. "onPasswordReset" announces that a code was sent. Anyone reading or extending this flow is misled about which callback fires when. I want the presenter operations, the view callbacks and the related comments renamed so each name describes what actually happens. Runtime behaviour, including toasts and countdown handling, must stay exactly the same.

RegisterPresenter implements LoginContract2.LoginPresenter with three operations besides sendSmsCode, and each is misnamed.

- loginWithToken posts a token plus a JSON body (mobile, timeStamp, useType) through submitTokenJson. The activity calls it as the second step of sending an SMS code.
- loginWithPassword handles the forgotten-password case, tagType 105. It forwards phone, password and a "parityCode" to loginByMobileSms.
- resetPassword handles the change-password case, tagType 106, through the client's resetPassword.

The view callbacks are just as scrambled:
- onPasswordReset shows the "code sent" toast.
- onLoginSuccess shows the password changed or reset success message.
- onCodeSent shows the failure message and then resets the countdown.
- onRegisterSuccess cancels the timer, rearms it at 60 and restores the send button.

There is no functional bug here. The names simply drifted from their bodies, and that drift is what makes the flow hard to follow.

I am renaming on both sides of the contract at once:
- loginWithToken becomes sendSmsCodeWithToken.
- loginWithPassword becomes resetForgottenPassword.
- resetPassword becomes changePassword.
- On the view, the success and failure callbacks become onPasswordSaved and onPasswordSaveFailed.
- The countdown callback becomes resetCountdown.
- onCodeSent keeps its name but moves to the callback that really announces a sent code.

The private helpers follow the same scheme: notifyRegistered becomes notifyPasswordChanged, and the numbered emptyObservable2 and emptyObservable3 get names tied to their flows. The parameter parityCode becomes smsCode. I am leaving the API client's method names, loginByMobileSms and resetPassword, alone. They belong to another layer, and renaming them widens the change beyond this screen. The binding field parityCode also stays.

I considered a softer route: adding correctly named callbacks and keeping the old ones as deprecated aliases. The trouble is that every old name is wrong, and one of them, onCodeSent, is being reused with a different meaning. Aliases would keep the confusion alive. A clean rename across the interface, the presenter and RegisterActivityNew is clearer.

Reusing onCodeSent is the real hazard. Any other LoginView implementer, or any other caller of onCodeSent, would still compile but would now be wired to the opposite event. The old names onLoginSuccess, onPasswordReset and onRegisterSuccess will simply fail to compile wherever they linger, which is helpful. For onCodeSent, though, I still need to search the project for every implementer of LoginContract2.LoginView and every call site, and remap each one by hand.

The comments need the same care:
- The doc on the token method currently says "As in getTimeStamp". It is unclear what getTimeStamp refers to in this presenter. It should point at sendSmsCode, which probably has the same requirement that a view be attached.
- The doc on the forgotten-password method should talk about smsCode.
- The activity's comment describes the failure path going through the countdown reset, so it should name resetCountdown.

Behaviour must not shift:
- The null checks on view inside showErrorMessage and the notify helpers stay as they are.
- The order of doOnNext and then flatMap stays as it is.
- The activity's tagType branching in the success and failure handlers stays untouched.

A test should pin down the event mapping rather than the names. Using a mocked view and a stubbed client, it should check:
- A successful token submission calls onCodeSent.
- An error on the SMS path calls resetCountdown.
- changePassword and resetForgottenPassword call onPasswordSaved on success and onPasswordSaveFailed on error.
- onPasswordSaveFailed in the activity still ends in resetCountdown.
- resetForgottenPassword still passes phone, password and smsCode to loginByMobileSms in that order, since a parameter rename is an easy place to swap arguments.